After an interstitial is shown with reload enabled, the follow-up load is asked for by the ad unit key rather than by the placement the ad was shown for. The reload then targets the wrong key and the placement is probably left without a fresh ad. The reload after a show should be made for the original placement, so the next show for that placement finds an ad ready.

Today ReloadAdCallback.onAdShowed sets backupPending, removes the shown ad from manager.adPools under adUnitId, and, when reloadAfter is set, calls manager.loadAd(activity, adUnitId, null). The pool is keyed by unit key, and the backup path in InterstitialAds is now also being pointed at backupUnitKey(activity) for its pool lookups. loadAd, however, probably expects a placement key, which it resolves to a unit group. So one string is serving as both pool key and placement key, and the reload is requested under a name loadAd likely does not treat as a placement.

Deriving the placement from adUnitId inside the callback would mean guessing a reverse mapping, so I will have the creator pass the placement as a new constructor argument. The pool removal stays keyed on adUnitId, and the class comment should no longer claim it reloads the same adUnitId. Every call site building ReloadAdCallback needs a look so it passes the right placement. A test should check that with reloadAfter true, loadAd receives the placement, that the adUnitId entry leaves the pool before that load starts, and that with reloadAfter false no load happens.